The item click handlers in RoomSceneItemListener each read RoomSceneFragment.defaultId into a local variable that is never used. I want that dead read gone so the handlers stay clear and carry no needless dependency on the fragment's static field.

Both onItemClick and onItemChildClick begin by assigning RoomSceneFragment.defaultId to a local int i. Nothing after that in either method appears to use i: the methods go straight on to the M.f.u checks on fragment, the adapter and the view. So the assignment is dead code, and it needlessly touches the fragment class from the listener. The one effect a static field read could have is to trigger class initialization of RoomSceneFragment. The fragment is probably already loaded by the time a click is delivered, but I should confirm that nothing relies on that side effect before dropping the read.

The fix is to delete the two local assignments and leave everything else in the handlers as it is. Other references to defaultId elsewhere in the project may be cleaned up in the same way, and I still need to look at those separately. A test should check that clicking an item and clicking an item's child still behave exactly as before.